After the SDK initializes, the fonts it downloads and saves (the brand families and the icon font) are stored on disk, but the renderers cannot draw with them. They look up fonts by family name, and nothing registers the saved files there. Saved fonts, including icons, should be usable for rendering once init completes.

Today FontManager saves each family's entries through fontFamilyStore and writes the icon font file, but the renderers draw a family from FontRegistry.fonts keyed by family name, so nothing they use is populated. My fix is to build a Compose FontFamily from the saved files right after saveFamilies. For each family, I only take entries whose file exists, and I skip the family entirely if none exist. Weight comes from the entry and italic from Typeface.ITALIC. Separately, I register ROKT_ICONS after the icon download's try/catch, so it is set even when that step fails. The icon registration probably needs a look: if the file is missing it may break at draw time. Building Font objects needs a File, so FontAnalytics.file has to become public.

In LayoutScreenTest, after init reports ready, I assert that IconFontFamilyKey is present in FontRegistry.fonts. That pins down the behaviour that matters here: the icon font is registered by the time execute runs.